The Android code casts every findViewById result explicitly, for example (ImageView) or (RelativeLayout), even where the target type is already known. These casts add noise and may trigger redundant-cast warnings. We want them dropped throughout, with no change in behaviour.

In MenuAnimationListener, each case fills in startButton, settingsButton or paymentButton lazily when the field is null. It does this by casting activity.findViewById(...) to ImageView, and then sets the button's image resource. Newer SDK levels probably declare findViewById as generic, so the return type is inferred from the field or variable it is assigned to. That makes the cast redundant. Once it goes, the android.widget.ImageView import in this file is no longer referenced and should be removed too. The lazy null check and the setImageResource calls stay as they are.

I am applying the same cleanup across the adapters (CardSwitchAdapter, CardGroupAdapter, CardItemAdapter) and the activities (CardGameActivity, CardActivity), including the custom ImageViewExt and the AdView lookup. If a view ID turns out to point at a different widget type, it will still fail with a ClassCastException at runtime, as before. A compile-only check is enough here, together with a smoke test that the menu animation still resets all three button images.